The jobs list test keeps its own private helper for laying out the job RecyclerView on a phone-sized screen and fetching a row. The new extinguisher listing tests need the same step, plus opening a job from the list. The helper should be shared, so both suites tap rows the same way without copying code.

Right now the jobs list test has a static `item(RecyclerView, int)` helper. It measures the list at 1080 by 1920 with exact specs, lays it out, and returns the item view of the view holder at the position. The test uses it to read the status text of row 1 and to click row 0. The extinguisher listing tests need exactly this to reach rows in their own list. They also need a way to open a job from the list, which depends on it as well. Copying the helper would leave two versions that could drift apart. So I am moving it into AppTestSupport as a public static method with the same body, and the jobs list test will call `AppTestSupport.item`.

The jobs list test should behave the same. It still asserts two items, that row 1 reads "Overdue", and that tapping row 0 starts ExtinguisherListing with job 101. I am keeping the explicit getNextStartedActivity check here rather than using the new openJob helper, because this test is the one that pins down the intent and its parcelable extra.